The procedure generator cannot be used from an Ant build. Declaring it with taskdef and setting inputFile, outputDir, serverName and dbTypesPath in the build file does not configure it, and running the target generates nothing. Users want the task to run from build.xml, write the procedure classes under outputDir, and stop the build with a clear error when the types file is missing.

Ant configures a task by calling public setters that match the attribute names, and it runs the task through execute(). In ProcedureGeneratorTask, setInputFile, setOutputDir, setServerName and setDbTypesPath are all private. The work happens in a private generate() that nothing calls. So Ant cannot apply the attributes, and the inherited execute() does no generation. I am making the four setters public and renaming generate() to an overriding public execute(), rather than adding a thin execute() that forwards to it. That keeps one entry point. The validation in the setters stays as it is. The dbTypesPath message contains the literal "build\types.prp", and \t is a tab escape there, so I am escaping the backslash.

Other code has to change too. The generator reads the descriptors through their getters, so the ProcedureDescriptor and ColumnDefinition getters probably need to be public as well. DdlParser.readTypes currently calls System.exit(1) on a bad types file, which would kill the whole Ant JVM. It should throw instead, so the failure surfaces as a build error. A test should run a real Ant project against a small descriptor and check the generated output. It should also run a target whose dbTypesPath points to a missing file and expect a BuildException rather than a process exit.